Booking an already-booked timeslot again doesn't work: the booking screen doesn't know which courier contract the slot belongs to, so the repeat booking can't refer to it. The booking data should carry that contract when the slot is already booked, and be empty otherwise.

TimeSlotBooking is a Serializable data class. It holds the slot's key points, the started-geokeypoint flag and similarTimeSlots, which defaults to an empty list. Nothing in it records the contract behind a booked slot, yet the repeat-booking flow needs that id. I'll add an optional contractId of type contracts.ContractId, default null, at the end of the parameter list. Putting it last with a default means existing callers that use positional arguments or leave it out still compile. It has to be nullable because free slots have no contract.

Since the class is Serializable, ContractId must be serializable too. Right now it is a plain data class, so it will implement java.io.Serializable. Other files still import ContractId from the qp and contract packages, and those should move to contracts. A test should round-trip a booking through serialization with and without a contractId and check that the value survives.